The file-type detection in OpenFileActivity relies on an imported class, t_2, that lives in an unrelated androidx.lifecycle package, and it is called through a method named c. This makes it unclear what the DST, CTL and VPNCONFIG checks actually test. The detection should rest on a small, readable matcher owned by the app, which makes the routing logic easy to follow and safe to change, while keeping today's checking order.

Right now OpenFileActivity builds three signatures by wrapping ByteSignature.of(...) parts in t_2, pulled from androidx.lifecycle, and picks the target activity by calling c(buffer) on each. DST is checked first, since its "ITCSSTRG" prefix also starts with the CTL prefix "ITCS". CTL additionally requires ".ctl" at offset 46, and VPNCONFIG, which needs only a leading "[", is checked last. Nothing about the name t_2 or the method c tells a reader that this means "all parts match". I'm adding a FileSignature class in a signature package that takes a vararg of ByteSignature and has matches(buffer), which is true when every part matches. ByteSignature gets its own matches, which returns false for a negative offset or when offset plus length runs past the buffer, and an of(text, offset) helper that uses US-ASCII bytes.

I'll rather define our own type than keep borrowing an opaque one, so the semantics are pinned in code we control. The call sites keep the same order and arguments, so routing should stay the same. Tests should cover several cases: a buffer too short to reach offset 46 fails CTL, an "ITCSSTRG" buffer routes to DST and not CTL, a lone "[" matches VPNCONFIG, and an empty buffer matches nothing.